In the product list screen, two observer classes are named ProductListObserver and ProductListObserver2. The names say nothing about what each one does. One feeds emitted product lists into the list controller. The other reacts to compare updates by navigating onward. Anyone reading the fragment's observer setup has to open both classes to tell them apart. The classes should carry names that describe their roles, with no change in behaviour.

Right now ProductListFragment attaches ProductListObserver2 to the products LiveData. That observer passes each emitted list to the fragment's ProductListController through setData. The fragment attaches ProductListObserver to the productListUpdates SingleLiveEvent. That observer casts the emission to a list of ProductModel and, judging by its findNavController import, navigates to the compare flow. The numeric suffix hides the difference, and the plain name "ProductListObserver" suggests a general list observer when it really handles a navigation side effect. I'm renaming ProductListObserver2 to ProductListItemsObserver and ProductListObserver to ProductListToCompareNavObserver. Each name then says what the observer does. I'm not merging the two into one observer with a mode flag, because they watch different sources with different semantics: a persistent LiveData versus a one-shot SingleLiveEvent. Keeping them separate matches that split.

This is a pure rename. The constructors still take the fragment, both are still bound through getViewLifecycleOwner, and the unchecked cast in the compare observer is untouched. The class declarations, the Java constructor, the imports in the fragment, and the two observe calls all change together. I still need to search the project for any other references to the old names, such as other screens, tests, or keep rules, so nothing breaks at compile time. A test should confirm that product emissions still reach the controller and that a compare event still triggers navigation once per event.